When saving the sorted topic or channel order, the list sent to the server can still begin with a "-200" placeholder entry. The saved sort should hold only real topics or channels, so saving must leave out that placeholder as well as the "-100" one.

Right now saveTopics and saveChannels copy the items into tmpList, drop index 0 on the assumption that it is the "-100" placeholder, and pass the rest to setTopicList or setChannelList before calling saveTopicSort or saveChannelSort. When a "-200" placeholder entry sits right after the "-100" one, it reaches index 0 once the first removal is done and is sent to the server as if it were a real item. The cause is probably in how the list is built on refresh, but I only want the save payload to be correct, so I leave the displayed lists alone.

After the existing removal, I check whether tmpList is non-empty and its first item's id equals "-200", and if so I remove that item too. I compare with "-200".equals so a null id cannot throw, and I check for an empty list so a list holding only the "-100" entry does not crash. I do the same in both methods. A test should feed each method lists with and without the "-200" entry, plus one holding only "-100", and check the list passed to the model.